The remove-tree prompt does not fit the action model the rest of the game now uses. It runs through its own method on a dedicated holder type and opens a separate confirm dialog. Wanted: it behaves like the other confirm prompts, so menus can invoke it uniformly and its dialog looks and acts the same.

Today RemoveTreePrompt implements Action, keeps a TreeHolder, and its entry point is promptRemoveTree. It returns early when holder.tree is null. Otherwise it casts holder.tree to Tree and, only if tree.branch is non-null, calls ConfirmDialog.show with the "nhổ bỏ cây" question and a RemoveTreeConfirm built from this and the tree. The sibling prompts (SkillPurchaseAction, DropAllItemAction, OpenAllPrompt and the rest) are moving to ModAction with a run() method, and they open dialogs through GameCanvas.showConfirm. This class is the odd one out, so I am giving it the same shape: it implements ModAction, holds a GameScene, overrides run(), and calls GameCanvas.showConfirm.

The null-tree return and the null-branch guard stay exactly as they are. RemoveTreeConfirm still receives this and the tree, which means I still need to check how it reads holder from this class now that the holder is a GameScene. I also need to check that GameScene exposes a tree field and that every place that constructs this prompt passes a GameScene. A test should pin three things. A null tree does nothing. A tree with a null branch opens no dialog. A tree with a branch opens exactly one confirm with the unchanged text.